The adapter behind the saved-videos screen is called AlbumAdapter2. The name says nothing about what it does, and its "2" hints at some other version. The code around it also has small clutter, such as single-use locals and needless casts. I want clearer names and tidier code so the album and category screens are easier to read. Behaviour should stay exactly the same.

In AlbumActivity, setupVideoList reverses displayItems and, if there are items, builds an AlbumAdapter2. It sets that adapter on the recyclerView, which gets a two-column vertical StaggeredGridLayoutManager. That adapter lists saved video paths: a null entry is an ad slot that loads a native ad, and any other entry opens SaveVideoActivity. So I am renaming the class to SavedVideoAdapter, which says what it shows, and I'm moving its file to match. Every reference has to follow: the import, the constructor call and the local in the activity, plus the self-references inside the adapter's own signatures. AlbumViewHolder can keep its name. While I'm in there, I'll inline the throwaway AdLoader locals in onCreate and onBindViewHolder, and drop the redundant FrameLayout cast on findViewById.

Nearby code gets the same treatment. CatDataActivity's backNavigator field is really the AdManager instance, so I'm renaming it to adManager. I'll also collapse the repeated Intent locals and the odd C-style int array declaration there. None of this should change behaviour. Still, a quick build and a check that the album grid renders, with ad rows and video rows, would pin that down. I also need to look for any other users of the old adapter name before I move the file.